The model fields for chats and characters are being renamed to match the backend data. This view model still builds its chat-info repository and new `ChatInfo` objects with the old names, so it no longer compiles against the updated models. Bring it in line so that creating a new chat works again.

Right now `CharacterBrowserViewModel` passes `uuid = userRepository.uuid!!` to `DefaultChatInfoRepository`. In `createNewChat` it builds a `ChatInfo` with `dateUpdated`, `dateCreated`, `description`, `character` and `messages`. The constructors now take different names. Probably `DefaultChatInfoRepository` takes `userUuid`, and `ChatInfo` uses `lastMessageTimestamp`, `createdAt`, `lastMessage`, `character` and `topics`. `CreateCharacterViewModel` is being moved to the same names, so both call sites should build chats the same way. I will only rename the arguments and keep the values as they are. The character's description becomes the `lastMessage`, both timestamps still come from two separate `getUTCTime()` calls, and the list stays empty.

The existing comments still hold. The timestamps may differ slightly, and the `Single` emits only after the insert completes and errors if the insert fails. I keep the `!!` on the uuid because changing it is out of scope. Any other code that reads the old `ChatInfo` fields still needs a check. A test should check that a chat created from a character stores that character's description as the last message, has a creation time, has empty topics, and is saved under the current user's uuid.